The auth repository and the interfaces it implements are written against short, unclear types and calls: a single-value type `q`, a completable `b`, a two-argument function type `i.c.y.b`, and methods named `G`, `e` and `f`. No one can tell what the login, current-session and forgot-password flows return, or how they are combined. Meanwhile, neighbouring code already uses RxJava's `Single`, `Completable` and `BiFunction`. The auth code should be expressed in the same standard RxJava types, with the same behaviour, so that it is readable and consistent with the rest of the remote layer.

Today `AuthRepository` has three flows. `login` checks connectivity and then chains `loginSession`. `loginSession` combines the device Cognito session and the user's Cognito session, each subscribed on a new thread, through `SessionPicker`, which discards the device session and returns the user session. `forgotPassword` also checks connectivity first and then chains the service call. `currentSession` passes straight through to `userCognitoApiService.currentUserSession` with no connectivity check.

All of this is expressed through `q.G`, `.e`, `.f` and `i.c.y.b`, which read as nothing. From the shapes I can map them. `q` is RxJava's `Single` and `G` is its two-source `zip`. The two chaining calls after `checkConnection()` are `andThen` overloads: one takes the `Completable` from `forgotPassword`, the other the `Single` from `loginSession`. `i.c.y.b` is `BiFunction`. The service layer already returns `Single` and `Completable`, and the new `Authenticator` uses the same `checkConnection().andThen(Single.zip(...))` shape, so converting to the real types is the consistent choice. A local typealias would only hide the confusion.

Behaviour must stay identical. I should keep the zip order with the device session first, keep the `subscribeOnNewThread` helpers, and keep `currentSession` without a connectivity check. `AuthGateway` needs its signatures moved to `Single` and `Completable` in step, or the overrides won't compile. The matching implementations in `UserRemoteSourceImpl` also need a look.

A test should pin down three things. When the connectivity check fails, login never subscribes to either session source. Login emits the user session, not the device session. `forgotPassword` completes when the service completes.